Tapping the Online Exam row in the classroom menu should sign the user into the web portal and land them on the online exam main page. Today the return address it hands the portal is probably incomplete, so users do not end up on the exam screen.

The dashboard login already builds a single-sign-on link whose returnUrl is a full address: scheme, the demo host with Constants.SUBDOMAIN, then the dashboard path and fragment. The Online Exam row in ClassroomMenuFragment probably assembles its returnUrl differently, perhaps as a bare path or without the host. The portal then cannot send the user back to the onlineexam page with its #/main fragment. I want it built the same whole way the dashboard link is, ideally through the same helper, so the two cannot drift apart. I still need to check where that row builds its URL.

The test should sign in as admin, open MainActivity, switch to TAB_CLASSROOM and click onlineExamRow. It should then read the intent that Home.started() records. It checks that the link carries sso/do?jwt= and ends with the complete returnUrl for onlineexam#/main. Checking the end of the string also pins that the fragment comes through intact and is not cut or escaped.